The registry that builds the campaign controller still passes named arguments under old parameter names. Those names no longer match what the message sync store and remote repository constructors accept, and the related store code is moving to a new storage accessor API. Construction should compile against the current signatures again.

Right now the registry builds a CampaignController from a MessageSyncStore and a RemoteRepository. It passes the push config from CoreInternalHelper.getPushConfig as `pushBaseConfig`, the ApiManager as `api`, and the account meta from CoreInternalHelper.getAccountMeta as `accountMeta`. MessageSyncStore now imports DataAccessor from the storage package and works through a `dataAccessor` with `preferences()` and `removeKey`. So the store's parameter is probably `dataAccessor` now, and the old labels stop compiling. The fix is to relabel the named arguments to `dataAccessor`, `apiManager` and `interceptorRequestHandlers` and keep the values as they are.

Passing the getAccountMeta result as `interceptorRequestHandlers` looks odd. I still need to check the ApiManager signature to confirm that this parameter accepts that type. The same goes for checking that getPushConfig returns something usable as a DataAccessor. A test that constructs the controller through the registry would show that the wiring type-checks and that a CampaignController comes back.